When a message carries several card entries that use the same PAN tag, removePansFromMessage goes wrong from the second card on. Each card's lookup finds the first matching entry in the message again, even if that entry was already rewritten, kept or removed. Later cards are then missed or applied to the wrong entry. Each card should be handled at its own entry, in order, so that every PAN in a multi-card message is treated correctly.

Right now the loop in removePansFromMessage finds each card with strMsg.indexOf(card.getPanTag()), which always searches from the start of strMsg. With two or more FOP lines sharing a tag, the second card's search lands on the first line again. That line may have been left as it was, for example a TP card that ends up unchanged. It may also have been rewritten with the zeroed PAN plus the KKP/KKN suffix. Either way the expiry lookup and the pan substring are then taken from the wrong entry, and the real second entry is never touched.

I want a search cursor, from, that starts at 0 and moves past each entry once it has been handled. Its position has to match strMsg after the edit, so it depends on the branch. If the entry stays as it is, from goes to expDateIndex. If the ERROR/PCAX branch removes the span, from goes back to cardNbrIndex, where the following text now starts. If the span is replaced by addStr, from goes to cardNbrIndex + addStr.length(). When no entry is found, cardNbrIndex is -1, the block is skipped and from stays where it was. Keeping a single running offset is cheaper than re-scanning or splitting the message into lines. It also leaves the rest of the parsing as it is.

Tests should parse a message with two CC lines and check that both are rewritten in place. A second case should mix a kept TP card, a rewritten VI card and a removed AX card, checking each line's result. I also want the single-card answer for error card types pinned down.